Stopping and restarting the BACnet service leaves it in a degraded state. After `stopService` and a later `startService`, changes to users are no longer picked up until the station restarts. The I-Am timer keeps running after the service component has stopped. Adding a device to the ping list and then removing it straight away can be applied in the wrong order, so the device may stay listed. When loading users fails, the failure is effectively invisible. The service should survive stop/start cycles, shut down cleanly, apply ping-list changes in call order, and report user-loading failures visibly.

Today `started` subscribes `userSubscriber`, loads the user list and schedules `sendIAmTimer` if it is null. `stopService` unsubscribes points and then calls `userSubscriber.unsubscribe()`. `startService` never subscribes again, so after a stop/start cycle the user map silently stops tracking changes. `serviceStopped` only calls `stopService` when enabled, and it cancels only the ping scheduler. The I-Am timer that `started` scheduled, even while disabled, outlives the component.

For users, I want `startService` to renew the subscription only when `stopService` actually dropped it. Subscribing unconditionally on every start would double-subscribe on the first start after `started`. I'll keep a `usersUnsubscribed` flag: `stopService` sets it, `started` clears it, and `startService` checks it. When it is set, `startService` subscribes, reloads the user list so changes made while stopped are seen, and clears the flag. This goes after the early-return checks and before `setRunning(true)`. If `startService` bails out early, nothing is resubscribed, and a later call still sees the flag. In `serviceStopped` I'll cancel `sendIAmTimer` regardless of the enabled state and null it. Nulling matters because `started` only schedules a timer when the field is null, so a later restart gets a fresh one.

The ping list is changed inside a `Runnable` wrapped in a `new Thread(...).start()`. That means `doAddDeviceToPingList` and the remove action return before the count changes. Two rapid calls then race for `pingListLock` in arbitrary order, so a remove can run before its add. Calling `run()` on that Thread object instead of `start()` executes the body on the caller's thread, and the lock still guards against the timer's ping callback. Moving the body out of the Runnable would be tidier, but swapping the call keeps the change small and leaves the locking untouched. The comments on `pingListLock` and on the add action need to say "actions" and "calling thread" rather than threads.

Failures in `loadUsersList` are logged only at FINER on `BacnetHelper.log`. I'll log them as a warning on the service's own logger, including the exception. The user map can still be left partly updated, so the comment should say that honestly.

Tests should pin down several things. A stop/start cycle must leave user changes reflected in the user map. After `serviceStopped`, the I-Am timer must no longer fire, and a following `started` must schedule a new one. An add immediately followed by a remove must leave the device off the ping list. The existing station test that adds a down device and polls until it comes back up still holds, since the scheduler pings only listed devices. Its comment about the device joining on its own thread becomes wrong and needs rewording.